The Java event dispatcher for fragments has to reach ScanMainFragment's handlers, but today they are private instance methods or an inline observer lambda. For the surface-margin event the dispatcher points at `updateSurfaceMargin$lambda$4`, a name whose origin is unclear and that matches no named member of the fragment, so it can break whenever the fragment is edited. The fragment's event handlers should be named, static entry points that Java can call, as is being done in the scan view, scan and group adapter code. Behaviour must stay exactly as it is now.

ScanMainFragment observes several SharedEventHub events. onModelSuccess, onSetHome, onRenderRequested and onRenderRequestedAgain are private instance methods. The surfaceMarginEvent handler is an inline lambda. It calls the private updateSurfaceMargin(offset) and then posts OgreNative.requestRender() onto the osgEGLView surface view, which it reaches through view!!. Selector 4 in BaseFragmentEventObserver calls `ScanMainFragment.updateSurfaceMargin$lambda$4(fragment, Integer)`. That is the unstable reference I want to get rid of.

I'll move the four handlers into the companion object as @JvmStatic functions and keep their bodies. None of them reads fragment state, so they need no receiver, and the existing observer calls such as onRenderRequestedAgain(it) should resolve to the companion versions unchanged. The margin handler becomes a static updateSurfaceMargin(fragment, offset). It calls the fragment's private updateSurfaceMargin(offset), which a companion may access, and then posts to the surface view. The posted runnable goes to a small static requestRenderAfterLayout, so the deferred render also has a stable name. The observer becomes a one-line call that passes `this`, and the dispatcher's selector 4 is pointed at the new name. I'm choosing this over making the lambda itself public, because a lambda has no name that Java can depend on. Reusing the name updateSurfaceMargin for both overloads is fine: the one-argument and two-argument forms resolve unambiguously.

The semantics must not change. view!! still throws if the fragment has no view when the event arrives. The render still runs after the handler returns, because it stays queued through post. onModelSuccess(false) still posts nothing. The Void? parameters stay, even though they are unused. A test should drive selector 4 and check that the surface's marginStart equals the offset, that requestRender runs only after the posted runnable executes, and that modelRenderEvent fires only on success.